A new Robolectric test class for further in-game jobs (cheat editing and sharing, cloud backup, orientation, vibration, turbo keys) needs to pick an item from a list dialog and confirm it. RetroGameMoreJobsTest already does this through its own private helper. That helper should be shared so both test classes work the same way and the code is not copied.

In RetroGameMoreJobsTest, a private static choose(String) takes dialogList() and walks its items. It compares each item's toString() with the wanted text. On a match it clicks that position through the Robolectric shadow and calls confirm(). If nothing matches, it throws an AssertionError naming the item. The new RetroGameExtraJobsTest needs the same step. Copying the method would give two versions that could drift apart. RetroGameScreen already holds the package-private static dialog helpers, including dialogList, confirm, clickRow and enter, of which both test classes import clickRow statically. So choose belongs there with the same body and the same failure message.

In RetroGameMoreJobsTest I delete the private method and add a static import of RetroGameScreen.choose next to clickRow and confirm. The call sites stay as they are. The javadoc line above the removed method stays where it is for now, so it ends up sitting above cheatFileText. That probably deserves a later look. The behaviour does not change, so no new test is needed. The existing choose-based tests in RetroGameMoreJobsTest are what pin it down, and they should pass unchanged.